The backward transition calls RxJava and state-saving methods through unclear single-letter names such as a and b. This makes the sequence hard to read and easy to misuse. Its chain should be spelled out with the library's real method names, behaving exactly as today.

The backward transition builds a Completable chain. It shows the group, then runs notifyViewsHidden, then the animator's animation, then cleanupRemoved, and finally emits the view stack as a Single. Each step goes through an opaque single-letter method. The same letter stands for different operations depending on the argument: b takes a lambda in one place and a Completable in another. During cleanup, each tagged view's state is saved through getState(key).a(view). I am replacing these calls with fromAction, doOnComplete, andThen, toSingleDefault and save, matching the names the forward, replace and new-screen transitions are moving to in the same sweep.

The part that needs care is the b overloads. A lambda after a completed step maps to doOnComplete. A Completable argument maps to andThen, so the animation still runs after the views are hidden and before cleanup. Views without a flow_tag still skip the save. A test should check that the order is show, then notify, then animate, then clean up, and that the emitted stack is views.